During the phone scan, the percentage label can skip numbers or show the same one twice. Sometimes the 109 step is missed, so the screen never switches to the post-scan content. Each progress step should appear exactly once, and the scan should always finish.

A worker thread sleeps, advances mProgressBarStatus, and posts a Runnable to mProgressBarHandler. The Runnable reads mProgressBarStatus later, on the UI thread. By then the worker may already have moved the field ahead. One runnable can then show a value that another also shows, and a value can be shown by none. The check for 109 can fail in every runnable, so updateContentAfterScanning is never called. The field is probably not volatile either, so visibility is not guaranteed.

The fix is to copy the field into a final local on the worker thread just before posting, and have the Runnable use only that copy. Making the field volatile would not help, because the race is about when the value is read, not only whether it is visible. A test should drive the scan and check that the label reaches 100% and that the post-scan content appears.